The report view models are inconsistent in how they name the device list in the report form data. One calls it selectedDevices, another deviceList, another listDevice. The report type is read through a getter method rather than as a property, and the auto-select check is also a method. Each report screen should use one consistent name for the device list and read the report type the same way. That makes them easier to read, and a new report is harder to get wrong.

In this view model, getReportType() returns AppReport.TRIP_DETAIL. ViewDidLoaded calls getReportType().isAutoSelectDevice() before loading the device list for auto-select. OnSingleDeviceSelected copies formData with selectedDevices = listOf(event.device), emits it and reloads. Other report view models write the same list under deviceList or listDevice, so the form data probably carries redundant or aliased fields. I want a single devices field, a reportType property, and isAutoSelectDevice as a property on AppReport.

A one-off rename here would not compile. The abstract member is probably declared in BaseReportViewModel, and the form data class and AppReport live elsewhere, so they have to change together. Every subclass then has to override reportType, and every copy(...) call site needs the new field name. PhotoListViewModel and FuelChartViewModel are two of those, and others still need a look. Behaviour should not change: single-device selection still replaces the list with exactly one device, and auto-select still runs only when the report type asks for it. A test should pin both down: selecting a device leaves devices holding only that device, and ViewDidLoaded triggers device loading only for auto-select report types.